The barcode item class exposes its data through single-letter methods such as a(), c(), h(), i() and the nested s() and e(), alongside some properly named getters that return the same fields. Callers like the stock audit report end up with code such as h().s() that nobody can read. Give every accessor a descriptive, bean-style name and drop the duplicate getters. Behaviour must not change.

Today BarcodeItem has a(), c(), e() and g() returning itemId, styleId, quantity and transactionId. Nearby properly named getters exist: one returns styleId right after the setter, and the report already calls getTransactionId(). The short getters are probably pure duplicates, so I remove them rather than rename them. The setters a(long), c(long) and b(BigDecimal) become setItemId, setStyleId and setQuantity, which matches the existing setTypeId and setGroupCode. h() and i() become getTypeInfo and getComponentInfo, and the nested TypeInfo.s() and ComponentInfo.e() become getCode and getComponents. I keep the doc comment on the group codes (2 tracked lot, 4 item variant, 5 item alone) because the name alone does not carry that meaning.

Every caller has to move with this. In StockAuditReport, the grouping checks and the component expansion read oddly ("grouped by h().s()") and their comments need rewording. The BarcodeStore factory and its group-code comment also change. The sibling message classes (ConversionRow, StockAuditDetail, BarcodeComponent) get the same treatment. I still need to search the project for any remaining callers of the removed single-letter getters before deleting them. Since this is a rename only, the build is the main check. A test should pin that plain barcodes still land in groups 2, 4 and 5 by code, that other codes are dropped, and that composite barcodes still expand into one item per component in group 4.